The adapters and the toast helper cast their Context to Activity just to read resources, such as colors and drawables. When they get a Context that is not an Activity, they crash with a ClassCastException. They should work with any Context while rendering rows and toasts exactly as before.

In ItensPedidoAdapter's getView, a separated item is colored green by casting contexto to Activity and calling getResources().getColor(R.color.green). The cast adds nothing, because getResources is defined on Context. All it does is tie the adapter to an Activity, so an application or wrapped context would throw. The same pattern shows up in RomaneioAdapter, RomaneioDetalheAdapter, RomaneioConferenteListAdapter, PedidosRomaneioAdapter (which also uses getDrawable), RomaneiosPendentesAdapter and ToastMessage. I'll drop the cast in each of them and remove the now-unused android.app.Activity import where nothing else needs it.

I could also switch to ContextCompat.getColor to clear the deprecation warning. I'll keep getResources().getColor so this stays a narrow, behaviour-preserving edit. While I'm in these files, I'll also drop the redundant casts on findViewById. A test should check that a separated item gets the green background and an unseparated one gets white, even when the adapter is built with a non-Activity Context.